When the user opens the set-as-default-caller screen from settings and grants the call-screening role, the app drops them back on settings. It should instead continue to the next step, the same way the first-run flow does. Settings must no longer get special treatment.

Today `SetAsDefaultFragment.navigationHandler` checks whether the previous back stack entry is `R.id.navigation_settings`. If it is, the fragment pops back and returns early, so it never asks `navigationAccessCoordinator.getNextNavigation(AccessNavigationStep.SET_AS_DEFAULT)` where to go. I'm removing that early return so every entry point goes through the coordinator. It is the fragment's only use of `R`, so that import goes too. I could instead route to home by hand when the fragment was opened from settings, but that would keep a second path out of the screen. Letting the coordinator decide keeps a single place in charge of the next step.

The existing test in `SettingsJobTest` asserts that the user lands back on settings and that `setDefaultCaller` is hidden. Both expectations no longer hold. I'll rename the test and have it assert that after the RESULT_OK grant the nav controller's current destination is `R.id.navigation_home`. For a returning user, the coordinator probably resolves to home, but I should confirm that against its step list.